The wiki's view model does not do what the screen and the new tests expect. A crop cannot be found by its translated name: searching "胡萝卜" should bring up Carrot. There is no way to switch between the crops, mutations and other tabs. The keyboard's search action has nothing to call. The state and query entry points also need the names callers use: `state`, `updateSearchQuery`, `search` and `selectCategory`. Switching tabs must keep the current query and its results. Without this, the wiki tab cannot be tested, and searching in other languages fails.

Today `EncyclopediaViewModel` exposes its mutable state as `uiState` and the wrapped flow as `uiStateFlow`. `setSearchQuery` copies the current `EncyclopediaUiState` with mask 8187, which replaces only the third field, the query. `applyFilters` lowercases the query and each candidate field with `Locale.ROOT`. For crops it checks the name first. If that misses, it walks `crop.attributes.values()`, casts each value to String and tests containment. `clearFilters` uses mask 8175 to null only the fifth field, so the query and filtered lists stay as they are. Nothing sets the category, and the constructor fixes it to `EncyclopediaCategory.CROPS`.

The translated-name search fails because the crop fallback loop reads the wrong map. Translations probably live in `crop.localizedName`, not in `attributes`, so "胡萝卜" can never reach Carrot. The fix is to iterate `localizedName.values()` instead. The String cast stays, so a non-String value there would still throw ClassCastException, and I should check what that map holds. The other issues are naming and missing entry points. The test reads `viewModel.state` and calls `updateSearchQuery`, `search` and `selectCategory`. So I rename the field to `state`, and the flow field to `d`, which keeps it from clashing. I rename `setSearchQuery` to `updateSearchQuery`. `clearFilters` becomes `hideDetails`, because all it does is null the fifth field and it has nothing to do with filters.

For `search`, I could copy the query and filter logic, but typing and the keyboard action should behave the same. So `search` just delegates to `updateSearchQuery`, which probably ends by running the filters, as the test expects. For `selectCategory`, I could re-run `applyFilters`. However, the filtered lists are already kept for every category at once, so replacing only the category with mask 8183 (8191 − 8, bit 3 clear) is enough. Each tab then shows its own list that already matches the query. This also keeps the query and the results unchanged when switching tabs.

Other code needs updating too. Every caller of `uiState`, `uiStateFlow`, `setSearchQuery` and `clearFilters` probably sits in the wiki screen and in whatever builds this view model, and it has to move to the new names. That still needs a look across the project. Edge cases: an empty query must restore the full lists. A query that matches no crop must leave `filteredCrops` empty while other categories can still match. Changing the category must not touch the filtered lists.

The test should run the view model against an in-memory Room database with `GameCatalog`, and let the main looper idle so the constructor's loader finishes. It should then pin down these behaviours:
- Before any search, the full crop list is as long as the catalog's crop list.
- "BERRY" is matched case-insensitively: the query is stored as typed and yields the two crops ending in "berry" and no mutations.
- `search("value")` yields no crops and four mutations, each containing "value" in its name or description.
- An empty query restores the crop count, and `filteredMutations` equals `mutations` again.
- "胡萝卜" finds exactly Carrot.
- The category starts at CROPS, and selecting MUTATIONS keeps the "rain" query and the same filtered mutation list.